After the user changes privacy settings, the "please restart the app" toast only shows when both the consent status and the requirement status have changed. If just one of them changes, the user gets no prompt and may keep running with stale settings. The toast should appear whenever either value changes.

In the ConsentStatusCallback, I read the current consent status from the ConsentStore. If there is no stored consent info, I use 0; otherwise I read "consent_status" from preferences. I compare that value with oldStatus, and I compare getRequirementStatus() with newStatus. The two comparisons are joined with a logical AND, so the restart toast only fires when both values differ. The existing comment even says a change in just one stays silent. That is the bug: a change to only the consent choice, or only the requirement status, still calls for a restart, and the user gets no toast.

The fix is to join the comparisons with OR and update the comment to match. The toast text and how it is shown stay the same. If neither value changes, there is still no toast. A test should cover four cases: only the consent status differs, only the requirement status differs, both differ, and neither differs. The first three should show the toast and the last should not. It should also check that missing consent info is treated as status 0.